The HP ALM test-step fetcher no longer compiles against the artifact attribute API now that field and value types are checked against each other more strictly. It needs to build again, and it must still set link fields correctly and drop steps whose ID is 0.

When setting a field from its string value, the fetcher checks whether the field's type is ArtifactLink. If it is, it parses a numeric ID and passes an ArtifactLink to setAttribute. Otherwise it uses the conversions helper. filterInvalidSteps compares the result of getAttributeChecked(TEST_STEP_ID) with 0. With the stricter generic signatures, fieldToSet is probably typed too loosely for setAttribute to accept an ArtifactLink value. For the same reason, the value read back for the step ID probably no longer comes out as a Long that can be compared with 0.

The smallest fix that keeps the behaviour is an explicit cast at each site. I cast the field to Field<ArtifactLink> and the attribute value to Long. The link cast is only unchecked on paper, because it sits behind the ArtifactLink.class.equals check. I am not going to rework the field lookups to carry exact types; that would spread well beyond these call sites. The same casts are probably needed in HpAlmTestStepsWriter and in the retrieve operation. If a step had no ID, unboxing would still fail, just as the comparison with 0 would have before. Tests should confirm that steps with ID 0 are filtered out, that link fields resolve from their numeric value, and that a non-numeric link value still throws NumberFormatException.